The sign-up flow's observer reads the startup success result's grandfathered flag under the name `userGrandfathered`, but `StartupState.StartupResult.Success` only exposes it as `isUserGrandfathered`. The observer should be able to read the flag by that name, and it must always match the existing one.

Today `Success` keeps two final fields, `showPhoneVerification` and `isUserGrandfathered`. The two-argument constructor sets them from its parameters, and the no-argument constructor sets both to false. The sign-up flow's observer reads the flag as `userGrandfathered`, which does not exist, so it cannot get at it. I could rename the field, but other code probably still reads `isUserGrandfathered`. Adding a second final field that mirrors it keeps both names working without touching those callers. Because each constructor sets both fields from the same value, they cannot drift apart.

The no-argument constructor also has to set the new field to false. If it did not, a final field would go unassigned there and the class would not compile. I'm leaving `equals` and `toString` alone: they probably still work from the existing fields, and the new one carries no extra information, but that needs a look. A test should build `Success` both ways and check that `userGrandfathered` equals `isUserGrandfathered` each time.